When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment is stacked on top of the one the system already restored. The result is duplicate screens and lost user input. The login screen should show exactly one login fragment after recreation.

Right now, every time this setup code runs in LoginActivity, it adds a new LoginFragment to R.id.container_fragment, tagged with the class's simple name. That is fine on first launch. After a configuration change, though, the FragmentManager has already restored the previous fragment into the container, so the unconditional add puts a second instance over it. The restored fragment's state, such as the typed email or password, ends up hidden under a fresh copy built from the intent extras.

I'll guard the transaction with findFragmentById on the container and only add when it comes back null. I could check savedInstanceState instead, but I may not have it at this spot, and checking the container directly works whatever is already there. That includes a fragment that later replaced the login fragment, which this check will also keep. The existing comment about using add over replace still holds. A test should recreate the activity and assert that the container holds a single fragment.